When a place is submitted offline while the pending-submission queue is being flushed, that new submission can be silently lost. The flush overwrites the stored queue with only the entries that failed to send. Anything queued during the flush should survive and stay in the queue, after the failed entries, so offline submissions are never dropped.

Right now, queuing reads the whole stored queue through OfflineCacheService.loadSubmissionQueue, appends the pending entry, and writes it back with saveSubmissionQueue. The flush works from the queue it loaded earlier, collects the failures into remaining, and at the end calls saveSubmissionQueue(remaining). So any entry queued between the flush's load and its final save is overwritten. Two enqueues running at the same moment can also drop each other's entries, because each one does its own read-modify-write.

My fix is to make both of those read-modify-write sections synchronized on the service object. At the end of the flush, I reload the stored queue and keep the entries whose localId is not among the ids that were flushed. I then save remaining followed by those added entries, so the original order holds and new entries go last. I don't want to hold the lock for the whole flush, because the sends probably do network I/O and would block enqueuing for that long. This relies on localId being unique. A test should queue an entry while a flush is in progress and check that it remains after the flush completes, positioned after the failed entries.